The gas bill screen is out of step with the shared bill-payment screen interface and with the other bill screens. It reads the wrong operator value, several interface callbacks are empty or return null, so payments cannot go through, and the dynamic biller inputs misbehave. The maximum length does not cap typed characters, text fields lack a proper keyboard class, and validation errors can land on the wrong field with the wrong label. The offline notice also needs a reliable anchor. The screen should build and behave like the electricity screen, so gas bills can be fetched and paid end to end.

The shared screen interface is being renamed across the bill screens. showLoading and hideLoading become showProgress and hideProgress, showError becomes showMessage, showBill becomes showBillDetails, showBillerList becomes showBillerParams, and getCategoryId becomes getServiceId. This fragment still uses the old names, so it has to follow. The operator also moves from DeviceInfo.operatorId to DeviceInfo.utilityOperatorCode, both for the icon lookup and for getOperatorId. The icon lookup still runs Integer.parseInt on the value, so the picker has to store that code as decimal text. I keep a comment saying so.

Several callbacks do nothing today. getAmountType, getConsumerInput and getOptionalField return null. showAmountRequired, showConsumerRequired and showMobilePrompt are empty. The presenter's pay path probably depends on these, which would explain why gas payment stalls. The amount always comes from the fetched bill, so getAmountType returns 1. getConsumerInput reuses getConsumerNumber. getOptionalField hands back the amount from BillPayConfig.billDetails, which only holds a value after showBillDetails has stored a good response, so I still need to check that the presenter never asks for it before a fetch. The empty prompts should tell the user something. showMobilePrompt delegates to showInvalidMobile, and the other two show a message through showMessage.

The dynamic inputs built in showBillerParams have three faults. setMaxEms only limits width in ems and does nothing to how many characters can be typed, so the biller's getMaxLength is not enforced. An InputFilter.LengthFilter does enforce it. setHeight(WRAP_CONTENT) passes the layout constant as a pixel height, which is meaningless, so I drop it and let the layout params size the view. toInputType returns a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for ALPHANUMERIC and for any other type. A variation without a class gives no text class, so it must be combined with TYPE_CLASS_TEXT. NUMERIC keeps the phone class. A null fieldType still throws in the switch, and the doc comment keeps saying so. The electricity screen needs the same class fix in inputTypeFor.

Validation messages are wrong too. In getBillerCategory the label comes from billFields.get(i), which may not match the field being checked. In getParamValue, inputValues holds at most the one matched value, so i is always 0, and the error goes to inputFields.get(0) rather than the field whose tag matched. I keep a reference to the matched EditText and put the error and focus on it. Each input's hint is set from its parameter's name, so I use the hint for the label in both places. If no tag matches, inputValues stays empty, the loop never runs, and the null reference is never touched.

For the offline notice, the Snackbar is anchored to rootView. I switch to the container argument, as the electricity screen does, probably because rootView is not yet a usable anchor at that point in creation. Billers are still not fetched offline, and the operator header is still filled afterwards.

A Robolectric test should pin these behaviours down. Generated inputs carry a LengthFilter with the biller's max length, and text fields report TYPE_CLASS_TEXT with the visible-password variation. An invalid value shows its error on the field with the matching tag, labelled by that field's hint. The offline path shows a snackbar and makes no biller request. A fetched bill's amount comes back through getOptionalField, and a full fetch-and-pay run goes through with the right service id.